In the product carousel, recycled item views sometimes show the wrong product's image, or flash an old image when scrolling. Items can also keep their price area hidden after being reused. Each item should show only its own image and price, however views are recycled.

setProductImage only loads an image when product.img is non-empty, and chains Glide into() calls on the recycled ImageView. When a holder is rebound for a product with no image, nothing touches the view. The previous product's bitmap stays, and a pending request from the earlier bind may still land. Even with a URL, the old drawable shows until the new load finishes. The fix is to cancel any outstanding request with Glide.with(context).clear(imageView) and set the drawable to null before deciding what to load. A placeholder would only cover the case where a URL is present, so I clear explicitly. The price area has the same flaw. Some other path in the adapter probably sets priceLayout to GONE and never resets it, so I set it to VISIBLE before the sale/original comparison runs.

A test should bind a holder with an image, then rebind it to a product with an empty img, and assert that the ImageView has no drawable. It should also bind a holder whose price layout was hidden, then rebind it with prices, and assert that priceLayout is visible.